The app's database wiring is crossed. Each accessor on the database hands back the DAO for a different table. Asking for the community browse history gives the search-record DAO. The rent history gives the city list. The city list gives the rent history. Search and search-record are also mixed up. Screens that read or write through these accessors touch the wrong table or fail on a type mismatch. Each accessor should return the DAO for its own table, with declared types that say so. The names the city and search screens already use should keep working.

Right now BBDataBase_Impl keeps six volatile fields whose declared types don't match the implementations they hold. Its accessors pair a name with the wrong table. browseCommunityDao() lazily builds a SearchRecordDaoImpl into a field typed BrowseCommunityDao. browseRentDao() builds a CityDataDaoImpl. cityListDao() builds a RentBeanDaoImpl. queryDao() is declared to return CommunityBeanDao. searchDao() returns QueryObjectsDao. searchRecordDao() returns CityTable and is backed by a SearchResultDaoImpl. A comment even warns that the field names don't match the DAO types. So the mismatch is known, and it has been worked around rather than fixed.

The cause is that the accessor names, the DAO interfaces and the implementation classes were never lined up. The interfaces live in the history package next to the implementations, under names like CityTable and QueryObjectsDao that describe a screen, not a table. I want one clear mapping. The DAO interfaces move to the dao package: BrowseCommunityDao, BrowseRentDao, CityListDao, QueryDao, SearchDao and SearchRecordDao. Each accessor returns the interface matching its own name and builds the implementation for that table:

- browseCommunityDao() uses the community bean DAO.
- browseRentDao() uses RentBeanDaoImpl.
- cityListDao() uses CityDataDaoImpl.
- queryDao() uses the query objects DAO.
- searchDao() uses SearchResultDaoImpl.
- searchRecordDao() uses SearchRecordDaoImpl.

I'm keeping the existing fields and repointing their types instead of renaming them all. searchRecordEntityDao becomes a SearchRecordDao and cityDataDao becomes a CityListDao, so those names read correctly again and the warning comment can go. The accessor bodies also get moved so each field is used by the accessor named for its table.

I considered a smaller fix: keep the old interface names and just swap which Impl each accessor constructs. That would leave CityTable and QueryObjectsDao as the real types, and the next person would hit the same confusion. Moving the canonical interfaces to the dao package and keeping the screen-facing names as aliases is better. CityTable stays an alias of CityListDao, and QueryObjectsDao an alias of SearchDao. DataBaseHelper can then keep calling query with Class<CityTable> and delete with Class<QueryObjectsDao>, while the database itself speaks only in table-named DAOs.

The lazy creation stays as it is in every accessor: a volatile read, then a synchronized(this) block with a second null check. Each accessor therefore still creates one instance per database object and returns it on later calls. Because DataBaseHelper can rebuild the database when the application context changes, a fresh BBDataBase gets fresh DAOs, which is fine.

Several other places need to agree with this:

- The abstract BBDataBase has to declare the same six accessors with the new return types, or the overrides won't compile. I need to check it, and check how its getDao maps a class to an accessor, since DataBaseHelper relies on getDao(clazz) returning the right DAO.
- Each Impl has to implement the new dao-package interface. SearchRecordDaoImpl and CityDataDaoImpl already do. RentBeanDaoImpl, CommunityBeanDaoImpl, QueryObjectsDaoImpl and SearchResultDaoImpl probably need the same change, which I still have to confirm.
- Any caller that imported the old history-package interfaces needs its imports updated.

A test should pin down that each accessor returns an instance of the expected implementation, and the same instance on a second call. It should also check round-trips through DataBaseHelper. Inserting through the search-record DAO and reading back through its queryAll() should return the record. The city list path should come back as CityData and not rent beans. Deleting search records by name through the QueryObjectsDao alias should affect only the search table.